MediaOverlayView in the picker package extends a class named `i` and takes a callback of type `j`, both imported from `O4`. These names are opaque, so the overlay's real base type and contract are unclear to readers and tooling. It should build on the Material snackbar base bar and its content view callback directly, with construction behaving the same.

MediaOverlayView is a thin subclass. Its constructor forwards context, the outer view, the swipeable view and a callback unchanged to its superclass `i`, and it only adds DEFAULT_FLAGS set to 0. The type names `i` and `j` say nothing about what they are. Since the constructor shape (Context, parent ViewGroup, content ViewGroup, callback) matches a transient bottom bar, I will extend BaseTransientBottomBar and type the callback as ContentViewCallback from the Material snackbar package. I could keep the `O4` types and just add comments, but that still leaves the dependency hidden. Using the library types makes the contract explicit. The class comment should name the new superclass too.

The constructor still passes all four arguments through, and the flag stays the same. I still need to check that BaseTransientBottomBar's constructor with this signature is accessible from a subclass in this package. BaseTransientBottomBar is generic, so whether to give it a type parameter, or accept the raw type, needs a decision. Callers that currently pass a `j` instance need to pass a ContentViewCallback instead, and any code that casts to `i` needs updating. Those changes probably touch other files. A test should build a MediaOverlayView with a ContentViewCallback and real parent and content views, and confirm that it can be shown without errors.